TagFlexView reads its XML attributes through a generic holder of styleable index sets that has an opaque name (attrIndexSet226). Custom views should get their attribute arrays from the app's own generated styleable resources. That ties each view clearly to its declared attributes and removes the dependency on the shared holder.

Right now TagFlexView calls obtainStyledAttributes with StyleableAttributeIndexes.attrIndexSet226. Nothing ties that name to the TagFlexView declaration, so anyone reading or changing the view can't tell which attribute set it uses. The same holder is used by other custom views such as TagTabItemView, DetailOperationView, VideoDragLayout and SegmentProgressBar, and they are moving to R.styleable as well. The fix is to import com.sohu.sohuhy.R and pass R.styleable.TagFlexView. I also update the comment that says each index is a position in that array.

I keep the literal indexes for now (8 for radius, 0 for marginBottom, and so on) with their defaults unchanged. That keeps the change small. Replacing them with the generated named constants, as VideoDragLayout does, would be safer, because generated styleable indexes are assigned by the resource build rather than by declaration order. That means I must check that each literal still matches the attribute it stands for in R.styleable.TagFlexView. The view's behaviour when attrs is null stays as it is.

A test should inflate TagFlexView with each attribute set and confirm that radius, marginBottom and the other fields get those values. It should also check that they fall back to their defaults when the attributes are absent.